A simulated or server-sent top-of-book record can carry only depth parameters today, so the quote's actual bid, ask and last prices and their sizes never reach an instrument's market data. Records should carry prices and sizes as well. When one is applied, those values should update the instrument's quote the way a live tick would, and listeners should see them. Depth parameters should keep being stored as they are now.

Right now MarketData.apply takes a jccp.TopQuote, walks its fields() map and puts every entry into depthParams as a Double, then calls fireUpdate. TopQuote only knows the four depth keys (MktDepthRows, L3Depth, LastTsMsForSize, AggSize), so there's no way to push a bid or last price through it. Even if such a key arrived, it would land in depthParams, and getBid or getLastPrice would never see it. I'm generalising the record into a DepthRequest base that also has Bid, Ask, Last and their sizes, leaving TopQuote as a thin subclass so existing callers keep compiling. QuoteSimulator.push and apply then accept the base type.

Inside apply I keep a static map from the record's field names to SnapshotMarketData constants. Keys found in it go through update(field, value), the same path a real tick takes. Anything else still goes into depthParams, so depth handling is unchanged. A lookup table is better than a chain of equals checks and keeps the mapping in one place. fireUpdate still runs once per record, after all fields are applied, not once per field. A test should apply a record holding a bid, a last size and MktDepthRows, then check that getBid and getLastSize return those values, that the depth parameter is stored, that prices don't show up as depth params, and that listeners are notified once.